On the agent approval screen (DailiShenpiActivity), the date picker's latest selectable date is a month too late: on 15 May 2024 it allows dates up to 15 June 2074 instead of 15 May 2074. Also, when the approval request fails, nothing happens on screen and the user gets no message. The range should end exactly 50 years from today, and failures should show the server's message.

The picker's end date comes from today's date. The code formats today's date into year, month and day with SimpleDateFormat, then passes the "MM" value straight to Calendar.set. That value runs from 1 to 12, but Calendar months are zero-based, so endDate lands one month past today's month, plus 50 years. The existing comment even describes this off-by-one. The smallest fix is to pass month - 1 and rewrite the comment so it describes the corrected result. I could rebuild the whole thing as Calendar.getInstance() plus add(Calendar.YEAR, 50), but that would be a bigger rewrite than the bug calls for. The same pattern shows up in FanfeiShenpiActivity, so I'm fixing it there too. Other screens that use this picker setup probably have the same problem and are worth checking.

For December, the old code passed 12, which Calendar rolls over into January of the next year. With month - 1 it correctly gets 11. There is still an edge case where today is 29 February and today plus 50 years is not a leap year. The onFail callback is empty now, so I'll show Msg using ToastUtil.Toastcenter. A test should check that on 15 May 2024 the end date is 15 May 2074, and that in December it stays in December.